The location worker and the shared worker base call WorkManager through single-letter methods such as Result.e, Result.a, Result.b and Data.Builder.a. These are not part of the public WorkManager API. The code should use the documented calls so it builds against the library and reads clearly.

LocationProviderWorker builds its output with Data.Builder and returns results through calls whose names are unclear: Builder.a() where a build is meant, Result.e(data) on success, and Result.a() on failure. LongRunningWorker.error does the same with Result.b(...) and Builder.a(). These names probably do not resolve against the public androidx.work API. They also hide what each call means. Reading the context, the cases are clear: a location fix returns success with latitude and longitude, and timing out after the polling loop returns a failure. So I map them to Data.Builder.build(), Result.success(Data), Result.failure() and Result.failure(Data). I keep the data keys and the polling logic unchanged.

Other places use the same names and need the same fix. The AppExecutors import in the base class also moves from util to executors. I still need to check the rest of the project for leftover single-letter WorkManager calls. A worker test should pin two things: success output carries latitude and longitude, and error() returns a failure that merges the input data with an "error" message.